The view binding for HelpView looks up its list, search button and search field through an unclearly named helper. It never clears those references when unbound, so the view keeps holding them after teardown. Lookups should read clearly, stay optional, and unbinding should release them.

Right now the HelpView binding sets rvListNews, btnSearch and searchBarText through Utils.b. The name is unclear. The sibling bindings treat b as the optional lookup and a as the required one, so all three views here are probably optional. I'll keep that behaviour and switch to the readable optional lookup rather than the required one, because a missing view shouldn't start throwing. rvListNews still binds to R.id.listHelp, not an id named after the field, and the comment stays. The class extends BaseView_ViewBinding but doesn't override unbind, so only the base part gets cleaned up and these three fields keep their views.

I'll add an unbind override. It fails with "Bindings already cleared." if target is already null, clears target, nulls the three fields, and then calls super.unbind() so the base bindings are still released. The other view bindings need the same treatment. A test should check that after unbind the three fields are null, that the base cleanup still runs, and that a second unbind throws IllegalStateException.